Validating user credentials against the server puts the user name and password into the query string of the request URL, so the password shows up wherever URLs are logged or recorded. The credentials should travel in a form-encoded request body instead, with the same validation result as today. Separately, when the service URL is https and has no explicit port, the SSL host setup receives a port of -1 instead of the https default, so such URLs do not resolve to the usual port. An https URL without a port should use the default port.

Both `validateUserCredentials()` and the overload that takes a user name and password build the URL by appending `j_username` and `j_password` as query parameters, each escaped with `UrlUtil.escapeUrl`. They then call the single-argument `readUrlResult(url)` and pass the response to `checkValidation`. The only reason the password appears in the URL is that the credentials are appended to it as query parameters. I want the endpoint path to stay as it is, `/api/v8/authentication/validateUserCredentials`, with the same two parameters moved into a body.

For the body I plan to reuse the `readUrlResult` variant that takes an input stream, a boolean and a content type. I still need to confirm that the boolean selects a POST and that the content type is sent as given. The body keeps the same `j_username=...&j_password=...` shape, escaped exactly as before, so the server receives the same decoded values. I'll encode it with `StandardCharsets.UTF_8`; escaping should already leave only ASCII, so the charset mostly matters for clarity. Both methods need the content type, so a single `FORM_CONTENT_TYPE` constant holding `application/x-www-form-urlencoded` avoids repeating the literal. The server side probably already accepts form parameters on a POST to this endpoint, but I need to check that before relying on it.

The port problem is in `setServerCertificateCheckPolicy`. For https it passes `url.getPort()` straight to `setHost` and to both `Protocol` instances, and `URL.getPort()` returns -1 when no port is written in the URL. The fix is to compute the port once and use it in all three places. That value is `url.getPort()` when it is set and `url.getDefaultPort()` when it is -1. I prefer this over hardcoding 443 because it stays tied to the URL's own protocol. An explicit port still passes through unchanged. The path handling, where `serviceUrl` becomes `url.getPath()`, stays as it is.

The edge cases to keep in mind are passwords with characters that need escaping, such as `&`, `=`, `+` or non-ASCII. These have to survive the body just as they survived the query string. On the port side, an https URL with an explicit non-default port must keep that port.

For tests, the existing authenticated-URL test builds the query-string URL by hand, so it should instead call `validateUserCredentials(user, password)` through a client from `ClientFactory`. It should use a password that needs escaping and assert that validation returns true. For the port, the HTTPS test with any certificate allowed can pass `https://localhost/api` and a fresh `HttpClient` to `setServerCertificateCheckPolicy`. It should then assert that the host configuration's port is 443.